Two local variables in GMNativeViewAdapter carry the "m" prefix, which the project reserves for member fields. One is the ad-native instance created in loadAndSetAdLoadListener. The other is the ecpm string in the price-parsing method. The prefix makes them read like fields and trips naming checks. They should follow normal local-variable naming. Behaviour must stay exactly the same, including the price parsing, the fallback price and the error log text.

In loadAndSetAdLoadListener I create a TTAdNative through TTAdSdk.getAdManager().createAdNative(getActivity()) and call loadFeedAd on it right away. It is named mTTAdNative, but it is only a local. The price method works the same way. It declares mEcpm as an empty string, fills it from mediationAdEcpmInfo.getEcpm(), builds a BigDecimal from it and returns intValue(). On any exception it logs code 70035 with the raw value and falls back to getExceptionBidDefaultPrice(). The m prefix belongs to fields, so a reader could think these values persist on the adapter. Style checkers will probably flag both names too.

The fix is a pure rename: ttAdNative and ecpm. I keep ecpm declared outside the try block and initialised to "". The catch block still needs it to report the original value, so it must stay in scope there. That means the log message keeps the same text, with only the variable reference changing. I should still check the class for a real field with the same new names so nothing gets shadowed, probably there is none. No other file refers to method locals. Behaviour does not change, so existing tests still apply. A test can pin down that "123.9" yields 123, and that a non-numeric ecpm logs the raw value and returns the default price.